When the menu changes, the active order keeps items that should be dropped. An item whose own menu tag is no longer on the menu survives if either its meal items or its added modifiers are all on the menu. The same happens when only one of those lists is fully on the menu. Since all() is true on an empty list, a plain off-menu item with no components is never removed. The active order should keep an item only when the item itself and every meal item and added modifier are still on the current menu.

Right now the filter over activeOrder.items keeps an item if isOnMenu() is true or hasOnlyOnMenuComponents() is true. That helper is itself an OR of two all() checks, one over mealItems and one over addedModifiers. The problem is the empty list: all() returns true for it. So any item with no meal items, or with no added modifiers, counts as having only on-menu components and is kept whatever its own tag is. An off-menu meal item or modifier also slips through if the other list is clean. The fix is to use AND in both places, so the item's tag, every meal item tag and every added modifier tag must be in menuTags.

The empty-list behaviour then works in our favour. A bare item is judged by its own tag alone. The comments above the helper and above the filter describe the old OR logic, so I'll rewrite them too. Tests should pin down these cases:
- an off-menu item with no components is removed;
- an on-menu item with one off-menu modifier is removed;
- an on-menu item with one off-menu meal item is removed;
- an item that is fully on the menu is kept.